The note list's overflow menu (the action sheet opened from the note list screen) names a handler for every entry: delete all notes, back up, restore, rate the app, more apps, feedback, share, and restore purchase. None of those handlers exist yet, so the menu cannot be built or used. Each entry should do what its label says. Note operations should act on the fragment's notes and backup folders and confirm the result with a short message. The store, mail and share entries should open the matching app. Restore purchase should report whether the pro version is owned.

`NoteListMenuClickListener` already builds an `ActionSheetDialog` and attaches items by calling `DeleteAllNotesClickListener(this)` through `RestorePurchaseClickListener(this)`, passing itself, and through it the `fragment`. Nothing behind those names is defined. I want the call sites to stay exactly as they are. So each name becomes an internal top-level function that takes the menu listener and returns an `ActionSheetDialog.OnSheetItemClickListener`. Writing eight separate classes that implement the interface would work too, but each would repeat the same wiring. Instead, one private helper, `item`, takes a lambda whose receiver is `NoteListFragment` and runs it on `fragment` when the sheet item is clicked.

The bodies lean on what `NoteListFragment` exposes: `notesDir` and `backupDir` under the app's files directory, `billingProcessor`, and `PRO_VERSION_PRODUCT_ID`. Two small private extensions keep the bodies short. `toast` shows a short `Toast`. `open` fires `ACTION_VIEW` on a parsed `Uri`, which needs the `Uri` import.

Delete removes the notes folder recursively. Backup copies notes into the backup folder with overwrite, but only if the notes folder exists. Restore reports "No backup found" when the backup folder is missing. Rate builds a market details URI from the package name. More apps searches by publisher, using the package name up to its first dot. Feedback opens a `mailto` with a subject. Share sends the market link as plain text. Restore purchase shows "Pro restored" or "No purchase found" depending on `isPurchased`.

A test should check several things. Delete empties the notes folder. Backup followed by delete and then restore brings the notes back. Restore with no backup folder shows the "No backup found" message. Each link entry starts an intent with the expected action and URI.